Across the collage fragments, such as Collage_7_8 and the Collage_8_x ones, every view lookup in the setup code wraps `findViewById` in an explicit cast to `LinearLayout`, `ImageView` or `TouchImageView`. The IDE and lint flag each of these casts as redundant, which adds noise to the warnings list and clutters long, repetitive setup blocks.

I want the lookups to read cleanly, with the target type coming from the field being assigned. The fragments must behave exactly as they do now. This is purely a tidy-up to make the code easier to scan and maintain.

Today the setup code in this fragment looks up `containerLayout`, `backgroundImage` and seven `TouchImageView` slots (`slot1` through `slot7`). Each lookup is `rootView.findViewById(...)` with an explicit cast in front. Each slot then gets a `LongPressDragStarter` long-click listener, the fragment as click and drag listener, and `setClipToOutline(true)` on newer SDK levels. The casts are there because `findViewById` once returned a plain `View`.

The project probably compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. If so, each cast is redundant and lint says so. I need to confirm the compile SDK level before relying on this. I also need to confirm that `rootView` is declared as a `View`, so that the generic overload is the one being called. If the compile SDK were older, removing the casts would simply fail to compile, so that check comes first.

Dropping the cast keeps the runtime behaviour the same. Because of type erasure, the compiler still inserts a type check when the result is stored in a field declared as `TouchImageView` or `LinearLayout`. A layout whose `iv_Image1` is not actually a `TouchImageView` therefore still fails with a ClassCastException at the same point as before. That matters because the inference depends entirely on the declared field types. If one of those fields is typed more loosely, for example as `View`, the lookup still compiles but the variable loses its specific type. Any later calls that need `TouchImageView` methods would then break at compile time, so I will check the declarations while editing. The `LinearLayout` and `ImageView` imports are probably still needed for those field declarations, so I will not remove them blindly.

The same pattern repeats across the sibling collage fragments. Collage_8_1 uses `this.image1`…, Collage_8_3 uses `touchImage1`…, and Collage_8_2 also casts `frameImage` from `R.id.image`. Removing the casts in only one file would be inconsistent, so I will apply the same edit everywhere the pattern appears and sweep the rest of the package for leftovers. A plain search-and-replace of the cast prefix is the least risky approach. Changing the field types or introducing a helper lookup method would change more than this tidy-up needs. I will leave the listener wiring, the SDK checks and the `imageUris` assignment untouched.

There is no new behaviour for a test to pin down, so the checks are about things staying the same. The project must still build, and the redundant-cast warnings should be gone. Each fragment should still inflate and find every slot as a `TouchImageView`. Click, long-press drag and drop should keep working on all seven slots in this fragment. An instrumented smoke test that opens each collage layout with enough picked images and taps a slot would catch any type mismatch that the change exposes.